The null and equality checks in `SdkHelper.isMainProcess` go through `Intrinsics.f` and `Intrinsics.a`, which are cryptic names. Other classes in the codebase use their own helper names for the same checks. The code should use the readable Kotlin runtime `Intrinsics` methods everywhere, so the checks read clearly and consistently.

Right now `isMainProcess` checks its `context` argument with `Intrinsics.f(context, "context")`. It then compares the package name with the cached or resolved process name using `Intrinsics.a`. Going by the parameter-name string, the first is a not-null parameter check. The second is a null-tolerant equality check. Sibling classes do the same two checks through several helpers: `ParamChecks`, `NullChecks`, `Checks`, and other single-letter `Intrinsics` calls. That makes them hard to read and grep. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` and importing that class directly. I'm not writing yet another local helper, because the Kotlin runtime already provides these with the expected semantics.

Behaviour should stay the same. A null `context` should still throw naming "context". Two null names still compare equal, and a null process name against a real package name is still false. The same swap has to happen in `UserInfo`, `KeyValueStore`, `ExoPlayerReleaseMonitor`, `LogoutHelper`, `ZResponseCallAdapterFactory`, `MapPairsKt` and the other callers. Whether the old helper classes still have any users needs a look afterwards. A test should pin down that `isMainProcess` returns true when the process name equals the package name and false otherwise, and that a null context throws.